On the platform feedback screen, opening the photo picker again hands back the photos already chosen, and those come back as if newly picked. They then appear twice in the attachment grid and are uploaded twice. Re-opening the picker should add only photos that were not already attached, and removing or previewing a grid photo should act on that exact photo.

Today every picker return replaces mSelectList and appends all of it to mAllSelectList. Because mSelectList is also passed back to the picker as its preselection, a second trip returns the earlier photos again, and addAll duplicates them. Previews index into mSelectList, which holds only the last result, so grid positions and preview positions drift apart. remove(position) assumes allLocationSelectedPicture lines up with the grid by position, which duplicates also break.

I'll keep mSelectList as the preselection, but append to mAllSelectList only images not already held. That list becomes the grid-ordered source for openPicSelect and openExternalPreview. Upload keys get tracked in a map from compress path to key, so removal drops the right key rather than relying on position. The upload path on return probably needs the same new-only filter, which I still have to check. The test opens the picker a third time and returns exactly mSelectList with nothing new. The rest of the feedback flow should then see no doubled photo.